The account bottom sheet and the debug settings read the signed-in user's name, avatar, e-mail, login type and signed-in state through a helper whose methods have opaque one-letter names such as b.r(), b.j() and b.t(). Nobody can tell what each call returns without digging into it. Reads of the current account should go through clearly named calls, and what the screens show should not change.

LoginUIDialog fills its sheet from `androidx.core.lg.b`. `b.r()` gives the account name for `tv_account`. `b.j()` is the URL Glide loads into `iv_account_logout`, with a placeholder. `b.p()` is the e-mail, and the subtitle is hidden when it is null or empty. `b.c()` is compared against `LoginType.FACEBOOK` to choose the Facebook or Google icon. DebugPresenter only adds the clear-cloud row when `b.t()` is true. The names say nothing, and even the comment in DebugPresenter has to refer to `b.t()`. I'll add a small `SignedInAccount` object in the same package with readable, `@JvmStatic` getters that delegate straight to `AuthUtils`. Renaming methods on `b` in place is the other option, but `b` is probably used elsewhere. A thin wrapper lets me move callers over one at a time.

The new getters must keep the same nullability. Name, avatar and e-mail stay `String?`, so the `isNullOrEmpty` check and Glide's placeholder path still apply. `getLoginType` returns a non-null `LoginType`, so the FACEBOOK-or-else branch works as before. The DebugPresenter comment gets updated too. Other users of `b` still need a look. A test should check that each getter matches `AuthUtils`, and that the clear-cloud row appears only when signed in.